The publish screen has three pick lists: top-level category, sub-category (classify_sun) and brand. Each has its own adapter, and the three are copies of one another. They differ only in the item type and in how a row's name is read. Any fix to the row highlighting, null handling or layout has to be made three times, and the copies can drift apart. I want one shared implementation of this behaviour. What the user sees must stay exactly the same.

FabuClassifyAdapter, FabuTypeAdapter and FabuBrandAdapter each extend BaseAdapter. Each keeps its own typed list, a context and a currentPosition that starts at 0, so the first row is highlighted before select() is ever called. Each has updata() and select(), and getCount() returns 0 for a null list. getView() inflates item_fabu_classify, writes the bean's name or an empty string for a null bean, and sets either the selected or the normal colour so a recycled row never keeps a stale highlight. It catches and logs any exception. The only real difference between the three is the bean type and its getName() call. The beans are separate nested classes of FabuAllClassifyResponse, and they probably share no supertype I could use.

I'll turn the brand adapter's body into a generic abstract FabuSelectAdapter<T>. It keeps all of that logic, with a package-private abstract getName(T) that is called only when the bean is non-null. Each of the three adapters then becomes a small subclass that supplies its type and its name accessor. Their constructors and class names stay the same, so callers don't change. I prefer this to a name-extracting callback, because callers already construct these classes directly. I need to check that callers use the typed updata() and select() with the matching list types. A test should pin down that a null list gives zero rows, that row 0 is highlighted at the start, that select() moves the highlight, and that a null bean renders as empty text.